Links to bangumi, live rooms and the anime pages currently do nothing useful when tapped on the watch. The link handler only knows videos, user spaces and collections, articles and short links. A bangumi season or episode play link, a live room link, or the anime index or timeline link is refused. Links on the bare site host (without the "www" prefix) and on the live host may not reach the app at all. I want each of these to open its own screen: the season, the season for that episode, the live room, the index, or the timeline. I also want tests that keep this working.

Today LinkProcessActivity switches on the host and the path segments. On the main host it handles "video" and "read", and on the space host it handles a user id and a collection. Any other path falls through to null, and the link is refused. BangumiActivity only reads PARAM_BANGUMI_SEASON_ID, so an episode link has nothing to carry it even if the handler recognised it. Adding the routes means a few things. I need a bangumi branch that reads the third segment. It should require the second segment to be "play", then map the "ss" prefix to the season extra and the "ep" prefix to a new episode extra. I also need an "anime" branch for "index" and "timeline", and a live-host branch that takes the first segment as the room id and passes it under PARAM_LIVE_ROOM_ID.

I would rather hand the episode id straight to BangumiActivity than resolve it to a season inside the link handler. The handler already does network work for short links, but the bangumi page loads the season anyway. Letting its view model accept either id keeps the handler a pure mapping from a link to an intent. That does mean BangumiActivity and its view model have to change to take the episode id as well. Each malformed case should return null, the same way unknown links do today. Those cases are an unknown two-letter prefix, a non-numeric id, a second segment other than "play", an anime page other than index or timeline, and a non-numeric live path.

Reaching the handler is a separate concern. The routing only matters if the system delivers the link, so the manifest's intent filter probably needs the bare host and the live host added. I still need to look at what it declares now. A query that resolves to two activities would show a chooser, so the filter should match exactly one.

In the link test I want to pin down the concrete outcomes for a season link, an episode link and a live room link. For each one, the next intent's component and the long extra should carry the parsed id. For the index and timeline links, the component alone is enough. A second test should build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a bare-host video link and for a live link. It should assert that queryIntentActivities resolves to exactly one activity, LinkProcessActivity. That catches both a missing filter and a duplicate match.